The field and method names in TimerCalendarLayout describe the wrong things, which makes the wheel code hard to follow and easy to break. A constant called an item count actually holds the number of steps per item. The "last index" fields for each wheel store touch angles. The method that creates the date labels is named after months. A local called centerX2 holds a vertical position. Several parameters reuse misleading names. I want every name to say what it holds, with no change at all to how the wheels look, scroll or respond to touch.

TimerCalendarLayout draws two ring wheels, months in the middle ring and dates in the outer ring. Each wheel moves one step per drag event, and every ten steps its index moves by one item. The constant ITEM_COUNT is 10, but it is never a count of items. It is the number of steps per item. It is multiplied by visibleCount to get wheelSize, multiplied by 12 to get the 120 radial points per circle, and used as the divisor in slotOf and isStepBoundary. Anyone reading "ITEM_COUNT * visibleCount" would expect a number of items, not 70 steps. So I'm renaming it STEPS_PER_ITEM, and the class comment and the inline comments that mention it will use the same name.

In onDrag, the value from angleOf(x, y) is stored in a local called selectedIndex and compared against lastMonthIndex and lastDateIndex. These are angles: the code only checks whether the new one is smaller than the stored one to decide the direction. Calling them indices invites confusion with monthIndex and dateIndex, which really are item indices and sit right next to them. I'll rename them angle, lastMonthAngle and lastDateAngle, including the resets to 0 in the init code.

The init code calls addMonthLabels, then addMonthViews, then addDateLabel. Its own comment says children 7..13 are laid out as dates by layoutDates. So addMonthViews builds the date views, and it becomes addDateViews. I'm only changing the name. The call order stays as it is because it fixes the child indices that layoutMonths, layoutDates and dateLabel rely on. In layoutDateLabel, centerX2 is computed from getHeight() and used for top and bottom, so it is a Y value. labelCenterY says that, and the comment that explained the odd name can become a plain description.

There are smaller fixes too. isStepBoundary takes a parameter named dateStep that shadows the field of the same name, even though it is also called with monthStep + 1, so it becomes step. wrapIndex's parameter selectedIndex becomes index. The onTap override's parameters become index and sector. Java does not require override parameter names to match the interface, so CyclicListener needs no edit. I considered going further and splitting the duplicated month and date drag logic into one helper, but that changes structure and risks behaviour. A pure rename is the safe first step.

Edge cases are about not changing semantics by accident. The step-0-is-a-boundary rule, the wrap to wheelSize - 1 when a step goes negative, the +90 offset modulo 120, and the modulo by dateCount and monthCount must all stay exactly as they are. STEPS_PER_ITEM is protected, so before removing ITEM_COUNT I still need to check for subclasses or same-package code that use the old name. If any exist, they have to move with it or the build breaks.

A test should pin behaviour that the rename must not move. One is the comment's own example: with dateIndex 0 and dateStep 0, item 2 maps to step 20, slot 2, point 110 and label "3". Another is that a single backward drag from step 0 wraps the step to wheelSize - 1 and shifts the index by one. A third is that children 0..6 are month labels, 7..13 are dates and 14 is the date label.